MultipleLiveEvent keeps every owner and observer it has ever been given, even after the owner's lifecycle is destroyed. That leaks destroyed fragments and activities. It can also stop delivery for good once the first owner dies. Destroyed owners should be forgotten, and the surviving owners should keep receiving events.

Right now observe just does observers[owner] = observer. The map never drops anything, so a destroyed LifecycleOwner and its observer stay reachable for as long as the event object lives. Only the first owner attaches internalObserver through super.observe, and LiveData removes that wrapper when its owner is destroyed. After that, hasObservers() is false, but nothing reattaches internalObserver until some new owner calls observe. Owners that are still alive therefore stop getting events. I also need to refuse registration outright from an owner that is already DESTROYED, the same way LiveData ignores it.

I'll register a LifecycleEventObserver on each owner, but only when put returns null, so that re-observing with the same owner doesn't stack listeners. On ON_DESTROY it removes the owner from the map and calls super.removeObservers(owner). If any owner is left and nothing is attached, it reattaches internalObserver to the next key. Reattaching might redeliver the current value to that owner, which a test should pin down. Tests should also check that a destroyed owner is dropped, that delivery continues to the remaining owner, and that no second listener appears when the same owner observes again.